Several of the stub-backed UI tests each carry their own copies of the same small helpers, such as fetching the next started activity, reading a view's text and typing or submitting forms. The suites should share one set of helpers so they stay consistent, and they should assert on behaviour rather than page markup.

CouponTest defines its own static nextStarted(), which reads the next started activity from the application shadow through RuntimeEnvironment and shadowOf. OrderTest and BorrowTest each keep an identical nextStarted() and a text() helper. CredentialsTest has private type, submit and login helpers. I want these in one place, and StubTest is the obvious home because every one of these suites already extends it. CouponTest can then drop its copy along with the RuntimeEnvironment and shadowOf imports that only that copy used. Its call sites keep the name nextStarted(), so the base class has to provide it with the same behaviour. I still need to check that nothing else in CouponTest relies on those imports.

In the invite flow I am also dropping the check that the bare link returns a page containing "<form". That only pins the page's markup. The next request is the one that matters: it registers the friend through the link and expects "Welcome", which is the real outcome. The tests should keep passing unchanged once the helpers come from the base class.